The download thread and the code around it set and compare status and error codes as bare integers: 0, 1, 2, 4, 6, 7, 8, 101, 102, 1000 and more. The same number can mean different things in different places. For example, 4 is a "waiting retry" status but also the "not enough space" error code, and 404 is sometimes stored as an error code. This makes the state machine hard to read and easy to break. I want every such value written by its meaning, with download behaviour exactly as it is now.

Today the thread drives a download through a status field and an error-code field, assigning and comparing raw literals. In run it sets 1 before connecting and 6 after executeConnect. In the OfflineException handler it maps retriable failures to 4 or 3 depending on Downloads.checkCanUseNetwork, and it starts the next download on 8. The generic catch writes 4/3 for IOException and 7/0 otherwise. The finally block promotes a finished segment cp to 15 before concatenation. The connection code throws 4, 101 or 102 by response code. checkPausedOrCanceled and its siblings throw 2, 8 or 0. Connectivity throws 3 or 12. The space check sets error 4 and throws status 5. The inner URI requester throws 1000, 1001 or 7 and sets error codes 1, 2 and 5. isStatusRetriable returns true only for 101 and 102.

None of this is wrong, but nothing in the code says which number is which. Status 4 and error code 4 mean unrelated things. mErrorCode sometimes holds an internal code and sometimes an HTTP response code: it is set to response.code() on 404 or 500 and compared against 404 in the fallback-URL path. A reader cannot tell these apart without memorising the table.

My plan is to refer to named int constants on DownloadInfo, STATUS_* for statuses and ERROR_* for error codes, because that is the type that owns mStatus and mErrorCode. I will use them everywhere a literal stands for one of those. A separate enum looks tempting, but mStatus is a plain int that is written to the database, passed to OfflineException and sent to listeners as resp.status. Switching to an enum would touch storage and every consumer. Constants keep the same values and change only readability. For HTTP codes I will use the HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR names this class already uses in its response switch, so the 404/500 checks read as HTTP semantics rather than internal codes. The second argument to setUri (1, 3, 4, 8) has a meaning that is unclear to me, and it is not a status. I will leave those alone rather than guess at a name.

The edge cases are where the values collide. Each replacement has to match the original number exactly. That means STATUS_WAITING_RETRY and ERROR_SPACE must both be 4 but stay distinct names, and STATUS_WAITING_WIFI and ERROR_IO must not be confused when the generic catch writes 4 and 3. The STATUS_OFFLINE_SWITCH_SDK check in the connect loop must stay a "not equal, rethrow" test. The constants must be compile-time static finals, because DownloadInnerUtils switches on notify types, and case labels require constant expressions.

Other places need the same treatment. Downloader assigns 2, 8, 0 and 9 and compares against 7 and 6. Downloads checks for 6 when building segment paths. DownloadInnerUtils compares resp.status to 7 and switches on notify types 1 to 6, which should become named ACTION_* constants on Downloader. It needs an import of DownloadInfo for the status check. The inline comments that quote numbers ("status 4 with error code 3", "retriable status 101") stay accurate because the values do not change. The remaining files that set or read these fields probably need the same treatment and still need a look.

A test should pin the numeric value of every constant, since the database and listeners depend on them. It should check that isStatusRetriable is true for exactly the two HTTP error statuses. It should also confirm representative paths still produce the same outcomes. A paused task should throw status 2, a canceled one 8, insufficient space should give status 5 with error 4, and an unexpected 200 on a ranged non-segment request should give 101. Beyond that, the existing behaviour should simply be unchanged.